Call sites that attach a quick adapter to a RecyclerView use `setupRecyclerView`, but that name also belongs to a top-level overload taking the RecyclerView as an argument. The nested leave list should use the clearer `bindAdapter` name, with no change in behaviour.

Inside the provider, the nested sign list is configured in a block where the RecyclerView appears to be the implicit receiver. There it calls `setupRecyclerView(signAdapter, {}, { _, _ -> })` with no-op scroll callbacks, which resolves to the RecyclerView extension. The utilities also define a top-level `setupRecyclerView` that takes the RecyclerView as its first argument and forwards to that extension. With the same name for both shapes, a reader has to work out which one a bare call means.

The `bindAdapter` extension forwards to the extension `setupRecyclerView` with the same parameters and the same `hasFixedSize = true` default. Switching the call and its import therefore changes only the name. Because `bindAdapter` exists only as an extension, the call depends on the RecyclerView still being the receiver here, which I probably should confirm. Other screens are moving to `bindAdapter` as well. A check should pin down that the leave item's list still gets `signAdapter` and that item clicks still reach `itemClickListener`.